The video-call popup should close when the display rotates, but the orientation listener cannot reach the button data the popup was opened for or its last-seen rotation. The call-state helper it uses also needs to come from the video-call icon provider so both popup files agree.

In `VideoSolutionPopup`, the button data is held in `imsClickVTButtonData` and the last-seen display rotation in `previousOrientation`. The orientation listener needs to read the host's activity and compare and update that rotation. I will not rename those fields or open them up directly. Instead I add a read-only property that returns `imsClickVTButtonData` and a read/write property that reads and writes `previousOrientation`. This keeps a single stored value and leaves existing uses of both fields unchanged. The rotation value read before any write is whatever `previousOrientation` starts as, so I need to check that starting value.

The `CallStateCheck` import now comes from `ims.videocall.VideoCallIconProvider`, aliased back to `CallStateCheck`, so call sites stay unchanged. The other popup file gets the same import. A test should check that setting rotation changes the stored orientation, that the host property returns the same button data instance, and that the popup closes only on an actual rotation change.